The copy controller's state flags have names that say the wrong thing, and that leads people to misread how copy and paste behave. The flag passed into startCopy is called "copy", but it really means the paste target is the folder currently on screen. The flag that triggers a list reload is called "moving". The flag set when the network or service is down is called "showUploaded". Comments in the callbacks mention flags that do not exist. I want names and comments that match what each flag means, with no change in behavior, so the next fix goes in the right place.

Today startCopy takes a boolean named copy and stores it in isCopy. That flag decides whether folderOndup starts at 2 or 1, and resetDialogs uses it again to restore folderOndup and fileOndup after each batch. The presenter's copyItems names the same argument isOverWrite. Its own comment says pasteItems passes isSelf there, which is true when the paste target is the folder being shown. So one value goes by three names, and none of them says what it is. It is set to intoCurrentFolder, and the mode mapping stays exactly as it is now.

The same problem affects the result flags. The success callbacks for files and folders set isMoving when isCopy is set, and finishOperation then calls reloadList. That is really "the current folder changed, so reload", and it becomes needsReload. The callbacks' default error branch sets showUploaded when the network or service check fails, and finishOperation then just shows the items. That is a network-failure marker, and it becomes networkFailed. The priority stays the same: the failure case is checked before the reload case. I could have kept the old names and added comments, but the callback comments already refer to forceRefresh and skipRefresh, which do not exist. Names that drift like this need fixing at the source, so a pure rename, with comments updated to match, is the better choice.

The rename goes beyond this class. CopyFileCallback and CopyFolderCallback read and write these fields directly, so they change in the same step. The presenter's copyItems parameter gets the new name as well. The other FileCopyController variant has the same confusion under different names: isMove, showEmpty and showRetry, plus a moveManager parameter. It and its FileCopyCallback should get the same vocabulary so the two code paths read alike. I still need to search the rest of the project for any other reads of the old field names.

Because behavior must not change, a test should check the following. Pasting into the folder being shown starts with folderOndup at 2, and pasting elsewhere starts with it at 1. After resetDialogs, fileOndup is 2 for a copy into the current folder and 1 otherwise. A successful copy into the current folder leads to reloadList. A network failure leads to showItems even when a reload is also pending.